The shared helper class in kotlinx.coroutines is called g0_2. Its members have cryptic names like D(), t(), p() and a. Many call sites across the app's unit formatters, popups and style defaults use them, so nobody reading the code can tell what an integer formatter or a dp-to-pixel conversion does. The helper and its members should carry descriptive names, with behaviour unchanged everywhere.

In AppUtils, getUnitDivisor and getUnitSuffix take the absolute value and format it through g0_2.D(). They parse the result with toLong and then choose a divisor or a suffix from thresholds at 1000 and 1000000. The same pattern is repeated in ShareHelper, UserManager, NewsUtils, ArabicUnitFormatter and ChartValueFormatter. Other callers use g0_2.t for dp offsets, g0_2.p for locale-aware formatting and g0_2.a for activity class names. DismissListener even subclasses g0_2. The behaviour is fine, but the names hide intent. I am renaming the class to SharedHelpers and the members to createIntegerFormat, dpToPx, formatLocale and activityClassNames, rather than adding wrappers beside the old names. Wrappers would leave two names for one thing.

This is a pure rename, so every import and every fully qualified reference has to move together, including the Java callers. The DismissListener superclass and any files I haven't gone through yet probably need the same update. The build then shows whether anything was missed. A test should pin down the formatter's output, because toLong throws on grouping or fractions. Boundary values such as 999, 1000 and 999999, and negative inputs, should still map to the same divisor and suffix.